The shop dynamics feed is moving off the old DynamicItem model and onto ShopDynamicInfo.ShopActivity, which names the activity id and type as activityId and activityType. The fragment also now exposes its host activity as mActivity and its tracking page parameter as generateMtaPageParam(). MoreClickListener still builds against the old model and the old fragment members, so it no longer fits the rest of the feed. The "more" click should keep working as before: send the same tracking event, then route type 7 to the URL, type 5 to the brand page, and every other type to the shop's dynamic detail.

Today MoreClickListener holds a DynamicItem. On click it sends a "ShopIndependentDynamicState_More" event through JDMtaUtils.sendCommonData. The label joins itemId, type and the type name from ShopUtils.getActivityTypeName with underscores. The event uses the fragment's hostActivity and generateJDMtaPageParam(), and it logs JShopDynamicMoreProductsActivity as the target. The listener then branches on type. Type 7 opens item.mUrl. Type 5 starts MiaoShaBrandInnerActivity with brandId under "brand_id". Every other type calls ShopUtils.openDynamicDetail with the fragment's titleText, shopId and venderId, the type and id as strings, and false.

The adapter feeding this listener is moving to ShopDynamicInfo.ShopActivity. ProductClickListener2, TopicClickListener2, CommentClickListener2 and ThumbClickListener3 are being switched the same way. The fragment's members are also being renamed to mActivity and generateMtaPageParam(). ProductClickListener2's comment says its "more" branch routes exactly as MoreClickListener does, so the two must stay in step. If this class is left on DynamicItem, the adapter can't hand it the new item type, and the old fragment accessors won't resolve.

I'll keep the change mechanical. The field and constructor parameter become ShopDynamicInfo.ShopActivity, and the DynamicItem import goes. itemId becomes activityId and type becomes activityType. Every hostActivity reference becomes mActivity, and generateJDMtaPageParam() becomes generateMtaPageParam(). I considered an adapter shim that wraps ShopActivity in a DynamicItem. That would keep two models alive and split these listeners from their siblings, so a direct switch is cleaner.

Several things stay exactly as they are: the branch values 7 and 5, the "brand_id" extra key, the event id, the page name "MyFollow_ShopIndependentDynamicState", the target class name and the false flag to openDynamicDetail. mUrl and brandId keep their names. I'm assuming ShopActivity exposes mUrl and brandId under those names, and that activityType is an int so the == comparisons and String.valueOf still behave the same. That needs a look in ShopDynamicInfo. ShopActivity sits in the fragment package without an import, so it is probably nested or declared there; I should confirm that too. If activityType were a String or boxed type, the comparisons would break silently or fail to compile.

A test should build a ShopActivity with activityId 12 and activityType 3 and check that the tracking label comes out as "12_3_" plus the type name. It should also check the routing: type 7 opens mUrl, type 5 starts the brand activity with the brandId extra, and any other type calls openDynamicDetail with the type and id strings and false. The "more" branch of ProductClickListener2 should be checked against the same cases so the two don't drift apart.